The generated DI factory for SolveliaBffToCartViewStateConverter, and its sibling factories in the cart and geocoder modules, are built on types with unclear names: the class implements `b`, its providers are typed `c_2`, and the null check goes through `g6_2.c`. Nobody reading or wiring these factories can tell what those types mean or whether they fit the rest of the Dagger graph. The factories should be written against Dagger's own factory, provider and precondition types. Their behaviour should stay exactly as it is today.

Right now `CartV2Module_ProvidesSolveliaBffToCartViewStateConverterFactory` implements `b` from `Nl`. It stores three `c_2` providers for the preference helper, the price formatter and the page-category resolver. Its constructor and static `create` take those same `c_2` values. The static `providesSolveliaBffToCartViewStateConverter` asks the module for a converter, passes it to `g6_2.c`, and returns the same reference. The constructor comment warns that `priceUtilProvider` must yield a `PriceFormatter` and that a mismatched provider makes `get()` throw `ClassCastException`. All of this works, but the type names say nothing about their role.

The need is readability and consistency. Every other factory in this batch has the same shape: `GeocoderModule_ProvidesGeocoderApiServiceFactory`, `CartV2Module_ProvidesCartBackendFactory`, the fetcher, the repository, and the geocoder view-model factory. They all move from `b`/`c_2`/`g6_2` to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. This file has to follow so that factories in the same package don't mix two vocabularies.

One option is to keep the odd names and explain them in comments. Another is to wrap them in local aliases. Either way readers still have to map one set of names onto another. I'd rather import the framework types directly, and keep each call shape the same: the null-check call stays `.c(converter)`. The only thing that changes is the class that owns it, so the returned reference is still the module's own object. I still need to confirm that `Preconditions` in `dagger.internal` really exposes `c` with a matching signature. The providers stay raw, so the casts in `get()` and the `ClassCastException` warning remain true and the comment can stay as written. The inline comment that names `g6_2.c` should now name `Preconditions.c`.

Beyond the sibling factories, whatever component or module code calls `create` or the constructor currently passes `c_2` instances. That code will probably need to pass `Provider` instances instead, and I need to check those call sites. Other factories that still use the old names in these packages should be found and converted at the same time, so the build doesn't end up half-migrated.

A test should pin down three things:
- The project compiles with the new imports.
- `get()` returns exactly the instance that `CartV2Module.providesSolveliaBffToCartViewStateConverter` produced, with no copy or replacement.
- `create` wires the three providers into the right slots. Giving `priceUtilProvider` something other than a `PriceFormatter` should still fail with `ClassCastException`.